When I open an article in the reader from the order article screen, the share button does nothing. Sharing a page screenshot or one of my notes silently fails. Screenshots should go out as an image file and notes as their text through the system share sheet. The download list's reader already needs the same behaviour.

In this activity, the ShareListener handed to the CAJ reader returns false from both the Object (note) overload and the Bitmap overload, so any share the reader asks for is declined. For a note, I'll cast the Object to NoteObject and send its getDesc() as plain text through an ACTION_SEND chooser titled "分享笔记". For a bitmap, I'll write it to share.png in the activity's cache directory with ScreenShot.savePicture and hand that file to DialogUtils.shareFile, the same helper the app probably already uses for files. If the save fails I return false rather than share a stale or empty file. A fixed cache name means each screenshot overwrites the last one. That is fine for a single share, but I still need to check whether a chooser still holding the old URI could pick up the new image. The cast assumes the reader only ever passes NoteObject here.

I'm mirroring the Fragment_DownLoad listener so both reader entry points behave the same. The URL overload stays a no-op. A test should open the reader and press share on a screenshot, then check that the chooser's EXTRA_STREAM decodes to the page bitmap. After annotating, it should press share on a note and check that EXTRA_TEXT equals the note text.